Several from-start tests each carry their own private copy of the same polling helper. It idles the started app until a condition holds or a retry limit runs out, then asserts. The copies differ only in name and failure message. I want one shared wait used by all these tests, so that the polling behaviour is defined in one place and stays consistent.

In SupportFromStartTest, a private static await(BooleanSupplier) loops up to 100 times while the condition is false, calling StartedApp.idle(1) on each pass, and then runs assertTrue on the condition. FindFromStartTest has the same loop under the name waitFor, with the message "condition not reached". The request tests (OfflineRequestFromStartTest and CreateRequestFromStartTest) probably have their own copies too. Because the copies are duplicated, any change to the retry count or the idle step would have to be made in every test. The natural home is StartedApp, which already owns idle(), so I am adding a static await there and importing it statically.

In this file the change is small. I delete the private method and the BooleanSupplier import and add the static import. The existing await(...) call sites keep their names, so they need no edits. assertTrue is probably still used elsewhere in the file, so I keep that import.

The shared version needs to keep the same bound and the same final assertion so that no test becomes more lenient. Carrying over a failure message like "condition not reached" would help failures read clearly. The other tests must rename waitFor to await and drop any imports they no longer use. Running the existing tests unchanged is the check.